The class `app.popup.Display2` is our main canvas: it holds the touch slots, the record store, the angle tables and the hidden/suspended state. Its name says nothing about that, and it reads as though it were a second display or the MIDlet. It should be renamed `MainCanvas` so that readers and the emulator-driven tests can find it by what it is. Its fields and methods keep their names and behaviour, and the tests must keep passing.

Right now HudTest reaches into the canvas class through Emu by its fully qualified name as a string. It reads the static arrays `slotIds` and `slotX` to find a touch area's left edge. It calls `loadRecord` and `readByte` to check that the mirrored and sound settings persist. It reads `hidden` to check that the pause screen comes up on hideNotify and goes away on the left soft key. Those strings are not checked by the compiler, so renaming the class to `MainCanvas` breaks every one of them silently. They would fail at run time with a lookup error instead of a build error.

I am doing a plain rename, not adding an alias or a subclass. Keeping `Display2` around would leave two names for one static state, and the tests would keep reading the old one. Every string in HudTest therefore changes from `app.popup.Display2` to `app.popup.MainCanvas`. ResourcesTest needs the same change for `angleOf` and `tangentLimits`. The Java references in GameCanvas, GameScreen and LevelController move to the new import. In GameCanvas the field and constructor parameter become `canvas` instead of `midlet`, since the object is a canvas. Comments that name the class should follow. The other files in this change should also be checked for leftover `Display2` strings, because grep is the only guard against missed reflective lookups.

The tests should pin down the same behaviour as before. The setting bytes should round-trip through save, `loadRecord` and `load`. `readByte` at address 29 << 4 | 1 should return 1. `hidden` should be true after hideNotify, the slot for -6 should sit at x 0, and after the key `hidden` should be false with the state at 7.